Some route screens are reached from another screen, such as a Dienst's attendance or a record's attendance. Today they show only the menu button and no way back, so users must reopen the drawer and find their place again. These screens should offer "Zurück" to the previous screen.

RouteScreen.m always calls Constants.titledSection with the title from TITLES[kind], an action that opens the drawer, and null in the third slot, which is where the other screens now pass their "Zurück" action. So no route screen gets a back button. Most route kinds are top-level destinations from the drawer, where "back" means nothing. Kinds 2 and 4, the attendance of a Dienst and of a record, are different: they are pushed from another screen, so the user expects to return there.

I'll add a small helper that returns an action calling navController.popBackStack() for kinds 2 and 4, and null otherwise. I'll pass its result as the back argument and keep the drawer action for every kind. That follows the pattern FormScreen, ChildSectionScreen and ChildDetailScreen use. I would rather not give every kind a back action, because a drawer destination could pop to an unrelated screen or empty the graph. A test should check that kinds 2 and 4 get a non-null back action that pops once, and that the other kinds still get null.